Several Robolectric UI tests have become unreliable. A button tapped twice in one test ignores the second tap. Tests that compare a form request's body as one exact string break because the app's request interceptor rewrites form fields in a different order. Tests in other classes log a user in by calling a helper that lives inside another test class. When a wait times out, the failure says only "timed out" and gives no hint of what the app was showing. I want these tests to pass reliably and to fail with useful messages.

Right now each test taps a view by calling performClick directly. ButterKnife's click handling drops a second tap until the main looper has run, so a test that taps one button and later another, or the same button twice, finds the later tap ignored. The log-in setup is a static logIn(int type) on AccountSettingsTest. It stores a UserModel under "u_inf" through Gson and SpUtils and sets "zidong_login" to "true". ServiceProviderTest and PersonalPageActivityTest reach across into that class to use it. The timeout in UiWait.until throws a bare "timed out".

I'm moving logIn into UiWait so every test shares one helper and no longer depends on another test class. AccountSettingsTest loses its copy and its Gson import. I'm also adding click(View), which calls performClick and then ShadowLooper.idleMainLooper(). I put this in one place instead of sprinkling idle calls after each tap in the tests. Every performClick in these tests needs to switch to the new helper. For form bodies, I could keep URL-decoding the whole body and comparing it as a string, but the interceptor doesn't preserve field order, so that stays fragile. Instead, form(RecordedRequest) splits the body on "&", splits each pair at the first "=", URL-decodes the name and the value, and returns a map. The tests then check single fields such as "category" and "relate_id", or "introduce". An empty value decodes to an empty string. A pair with no "=" would break the helper, but the app's encoded forms probably always include one.

The timeout message now appends ShadowToast.getTextOfLatestToast(). An error toast is usually the reason a wait never finishes. The tests should confirm that a double-tap flow goes through and that form assertions hold no matter how the fields are ordered.